The tests that tap a photo slot and feed a result back from the photo picker repeat the same steps in more than one test class: clearing earlier started screens, tapping until the picker starts, writing a temporary image file, wrapping it for the picker and returning it. The copies have already drifted apart in how they wait and what they mark on each picked photo. I want all of these tests to pick photos the same way, kept in one place, so that a change in picker behaviour needs fixing only once.

Right now the tabs test's pickPhoto does the whole picker dance inline. It drains every activity started for a result so far and taps the slot inside waitFor until a new start appears. It then writes a temp .jpg holding three bytes and builds a LocalMedia whose path and compress path point at that file. Finally it hands the result back through receiveResult with PictureSelector.putIntentResult. The order test carries its own private photo(...) and pickPhotos(...) that do nearly the same. It skips the drain and instead waits for a started request whose requestCode is not -1, because the screen's own start uses that code. It also marks each media as compressed and accepts several files at once.

I want both in the shared MallTest base. One helper makes a photo file from text, and one taps a given View until the picker starts, then returns the given files as a single pick. Taking a View instead of an id lets the order test pass the grid's last child, its add tile, while the tabs test passes the image slot. For the wait I prefer draining over filtering on requestCode -1. Draining clears whatever earlier taps or the screen itself started, so the next start should be the picker. The repeated tap inside waitFor still covers the picker ignoring a tap that comes too soon after another. One difference follows: the tabs test's photo now gets setCompressed(true) and text content. Both probably matter little, but the screen's handling of the compress path still needs a look.

Each caller keeps its own completion check. The tabs test waits for the image's drawable to change, and the order test waits for the grid to show the photos plus the add tile. The imports the two test classes no longer use go, and the base class gains them.